The survey list screen is hard to read and maintain because of numbered, meaningless names. Its broadcast receiver, delete-confirm and cancel listeners carry suffixes like "3" and "2" that say nothing about what they belong to. Inside the fragment, locals such as layoutManager1, txt1, selected1 and SurvType look like leftovers, and the copy action passes a bare 0 as the toast duration. I want the survey list's helper classes and local variables named for what they are, with behaviour left exactly as it is, so the survey code can be told apart from the media and message screens' near-identical helpers.

The survey list fragment builds its RecyclerView with a LinearLayoutManager held in a local called layoutManager1. It creates its broadcast receiver field, updateReceiver, as a MessageReceiver3. In the action mode, the copy case walks the selected positions from highest to lowest and appends "\n" plus each survey's description to txt1. If that string is not empty, it puts it on the clipboard and calls Cls_Controller.showToast with a literal 0. The delete case wires a DeleteConfirmListener3. None of these names tell a reader which screen they belong to. The numeric suffixes exist only because similar classes elsewhere already took the plain names.

This is a cleanup, so I rename rather than restructure. MessageReceiver3 becomes SurveyReceiver and DeleteConfirmListener3 becomes SurveyDeleteConfirmListener. CancelClickListener2 becomes SurveyCancelClickListener, because it also serves this fragment. A screen prefix fits better than renumbering, since the same kind of churn is happening next door. MediaFragment's receiver becomes MediaReceiver, and MessageFragment takes over the plain MessageReceiver name. I can't merge these near-duplicate receivers into one generic class. They call different owner methods and hold different fragment types, and merging them would change behaviour, which is out of scope.

Inside the fragment, layoutManager1, txt1, selected1 and SurvType become layoutManager, text, selected and survey. The fragment's own wiring then has to use SurveyReceiver and SurveyDeleteConfirmListener. I need to watch one scoping detail. The delete case already passes a variable named selected into the confirm listener. Renaming selected1 to selected in the copy case only works if each case declares it in its own block. The copy case's declaration sits inside its try block, so it should not clash, but I'll check that it compiles. Replacing the literal 0 with Toast.LENGTH_SHORT needs the Toast import. That constant is 0, so the toast duration does not change.

Outside this file, DeleteConfirmTask holds a reference to the confirm listener and needs its field and constructor types updated. Any other place that names the old classes has to follow, and I still need to search the project for leftover references to MessageReceiver3, DeleteConfirmListener3 and CancelClickListener2. The renamed class files move with their classes. The existing comments on the copy loop already describe its behaviour, and those stay accurate because the loop's logic does not change.

A test should pin down that behaviour is unchanged. Take selections at positions 1 and 4. Copying should produce "\n<desc 4>\n<desc 1>" on the clipboard and show the copy toast. With nothing selected, or only false entries, the clipboard should be left untouched and no toast shown. In both cases the action mode should finish. A survey-update broadcast sent to the fragment's action should still reach updateReceiver. Confirming a delete should still run the delete task through the renamed listener.